The analytics event classes, WorkoutEndEvent among them, still override the old event interface: getter-style payload and header methods, toPayload, getAttachments and getProperties. That interface has moved to a new contract, so these classes no longer compile against it. They should be brought in line without changing what gets reported.

Today WorkoutEndEvent builds a WorkoutSummary protobuf in toPayload and wraps it in WorkoutEndPayload. The wrapper serializes the builder once and exposes the bytes through getPayload and getHeader, and the header is empty. getAttachments returns an empty List<Any>, and getProperties reports only the non-null stringified values. The shared EventPayload and AnalyticsEvent contract has changed: payload and header are now Kotlin properties. The event exposes payload(), destinations() returning List<String>, and properties(). RestStartEvent also now imports these types from the analytics package. I am renaming the overrides rather than adding shims, because the old names would simply stop overriding and fail to compile.

The logic stays as it is. WorkoutEndPayload keeps caching payloadBytes and headerBytes, and the payload and header getters return those cached values. Decimals are still sent as BigDecimal.toString(), and null entries are still dropped from properties. destinations() returns an empty list, the way getAttachments did. The sibling events get the same treatment, along with the comments that mention getProperties(). This file's imports still need a check against the new package. A test should pin down that the payload bytes and the properties map come out exactly as before.